In the cartoon list, the loading dialog can stay on screen after every request has finished. A response that arrives after a newer request was issued stops the pull indicator, but it is never counted as a completed load. File sizes are also misleading: the fraction is dropped, so 3,500,000 bytes shows as "3.0MB". The dialog should close once all pending loads are done, and sizes should show megabytes to one decimal place, e.g. "3.3MB".

When `owner.requestSeq != requestId`, `CartoonListCallback` finishes the pull-down or pull-up indicator and returns without sending a message. The comment there says `completedLoads` does not count this response. The handler probably counts only the messages it receives before it calls `dismissLoadingDialog` on the `MainTabActivity`. So a superseded response never counts, `completedLoads` never reaches `pendingLoads`, and the dialog stays up. I'll increment `owner.completedLoads` in this early-return branch and dismiss the dialog when it equals `owner.pendingLoads`, casting `owner.context` the same way the handler does. I'm counting here, not sending a message, because a message would push stale data through the handler. The stop calls in this branch become `onPullUpRefreshComplete` and `onPullDownRefreshComplete`, matching what the handler and fragment call on `pullListView`.

The size bug is plain integer division: `item.getInt("size") / 1048576` truncates before the result is widened to float. Dividing by 104857.6f, rounding, and then dividing by 10f gives one decimal, so 3,500,000 bytes becomes 3.3. The search, home and cartoon response callbacks have the same truncation and need the same formula so sizes agree across screens. Files under about 0.05 MB will show "0.0MB". Tests should check that 3,500,000 bytes formats as "3.3MB", and that a stale response which completes the last pending load closes the dialog.